When the charger is plugged in on Android 8 and later, the notification channel comes from an unclear helper in a Firebase messaging package that has nothing to do with temperature monitoring. The channel should come from the monitoring service itself, so this notification code is readable and no longer depends on that unrelated package.

Today, on every UPDATE intent, ChargingNotificationCoroutine checks for API 26 or later, calls e_2.k(), takes a channel from e_2.b(), and registers it with the NotificationManager. I can't tell what k() does. It is probably some setup for b(), and I still need to check that none of its side effects matter. MonitoringCallback follows the same two-call pattern, so both places should change together. Otherwise the same channel would be built two different ways.

I plan to give TemperatureMonitoringService a companion function, alertChannel(service), that builds the channel from the service's context. Both callers would use it, and the Firebase import goes away. This keeps the channel's definition with the service that posts to it, instead of in a separate helper that would only move the confusion somewhere else. The SDK_INT guard stays as it is, so nothing happens below API 26. Calling createNotificationChannel again on each update should be harmless, since Android treats re-creating an existing channel as an update. A test should check that on API 26 and later the registered channel's id matches the channel the charging notification is posted to, and that below API 26 no channel is created.